The request methods in PetrolClient are hard to read because their names mislead. Every method calls its waiter `wnj`. The unbook-by-POS method calls its task `checkTask`, though it checks nothing. The tank volume table method calls its array `digests`. The parameter of `scanBarcode` is called `sold`, although it is a price, and it is logged and stored as one. I want these names to say what the values are, in both the client and the interface, with no change in behaviour. The comments on error handling in the fuel-tank totalizer and delivery tasks should also describe that handling plainly.

Nearly every public method in this client follows the same pattern. It builds a task, creates a waiter with `newWaiter()`, submits a `QueuedTask` to the executor, awaits, and rethrows `task.error` if it is set. `getNozzles` is the one exception: it starts its own thread and hands the waiter to `NozzlesTask`. In all of them the waiter is a local called `wnj`. What that abbreviation stands for is unclear, and it reads as noise in a block that is otherwise copied method to method. `waiter` matches the type and the factory method, so that is the name I use everywhere.

Three names are worse than opaque, because they say the wrong thing. In the unbook-by-POS method the task is `checkTask`, but it sends an `UnbookAll` request scoped by `posid` and checks nothing. I rename it to `task` so it matches every sibling method. In the tank volume tables method the array read from `"table"` is called `digests`, but each entry becomes a `TankVolumeTableItem`, so `tables` fits. In `scanBarcode` the `Decimal` parameter is `sold`. Yet the log line already labels it "price:" and it is assigned to `task.price`, so the parameter should be `price`. That also means renaming it in `PetrolClientApi`, so the interface and its implementation agree and anyone reading the interface sees the right meaning.

I keep this a pure rename on purpose. The repeated submit, await and rethrow blocks are an obvious candidate for a shared helper, and the code practically asks for one. But folding them together would change how exceptions move through each method. For example, some methods call `callbackRelay` only after success, and the `@SneakyThrows` getters order their result and error checks differently. A behaviour-neutral rename is easy to review line by line, and a helper can come later as its own change if it is wanted.

The edge cases are about scope and shadowing. When I rename `checkTask` to `task`, I have to confirm that no other `task` is in scope in that method. The same goes for `tables` next to the `result` array in the volume table method. Renaming a Java parameter does not affect callers or binary compatibility, so other code that calls `scanBarcode` is unaffected. I still need to look for any other implementations of `PetrolClientApi` and check their parameter naming stays consistent. The log text in `scanBarcode` stays the same apart from the variable it reads, so the output still says "Barcode: …, price: …".

The comments in `FuelTanksTotalizerTask` and `FuelTankDeliveriesTask` need a look too. Inside the inner `catch (OperationException e)` they currently say the outer catch overwrites `error` with the no-response error. I want them to say plainly what happens to the error from a failed send once the code below throws. `resp` stays null, and `error` is already set when control reaches the outer catch. Before I settle the wording I will check the outer catch in each task, so the comment matches what it actually does to `error`.

Since nothing should behave differently, the existing tests are the main check, and they must pass unchanged. If nothing covers `scanBarcode` yet, a small test is worth adding. It should confirm that the barcode and price given to `scanBarcode` reach `BarcodeTask` as `barcode` and `price`, and that `task.result` comes back. A similar test for unbook-by-POS should confirm that an error set on the task is still thrown as before. A compile of the whole project confirms the interface change.